Messages for a locale with a region, such as Brazilian Portuguese (pt-BR), come back in English even though a matching translation file exists. Users with regional locales should get their own translations, both when a locale is passed in and when it comes from their user preference.

In getMessage, a passed locale is turned into a key with locale.toString(). For pt-BR that gives "pt_BR" with an underscore, but the translation files are named with BCP 47 tags like "pt-BR". The key matches no file, so the lookup falls back to "en". The user-preference path has a different problem: getUserLocale().getLanguage() drops the region entirely, so a pt-BR user gets plain "pt". I'll use toLanguageTag() on both paths so the key has the same form as the file names. Replacing the underscore by hand would fix only the passed locale and would not bring the region back on the user path. Locales with only a language still give just the language, for example "en". Tags with a script or variant will probably only match if the files use that full tag, and any key with no file still falls back to "en" as before.

The test should load the messages with new JsonMessageSource("locales/translation", false). It should then ask for alarms.LEAK_DETECTED with Locale.forLanguageTag("pt-BR") and expect "Vazamento detectado". That proves the regional file is found and no English fallback happens. I still need to check that the loader stores its maps under the same hyphenated keys it reads from the file names.